Sending a tmgi certificate from the Cases screen has no end-to-end test, and the form opened from the "Send tmgi certificate" speed-dial entry probably cannot get the main view model it depends on. A student should be able to open the form, pick a case type, choose start and end dates, attach a mandatory document and send it. The form should then close and a new case with the matching justification type should appear on the e-admin side. This flow should be covered by a test so it cannot quietly break again.

The e-admin jobs test currently covers only the sample case. It opens the case detail, sends missing documents and opens the decision. The missing-documents test handles the file picker inline. It polls until the activity has started an ACTION_GET_CONTENT intent for a result, then feeds back RESULT_OK with the registered URI. Nothing exercises the tmgi form that the Cases speed dial opens.

To make that form testable, it first has to start and resolve its dependencies. TmgiFormActivity's bindings provide only TmgiFormViewModel. Something inside the form probably also injects MainViewModel, which the activity doesn't provide today, so that needs a look. I'll bind MainViewModel to MainViewModelImpl with toSharedInstance rather than plain toClass. The point is to reuse one instance instead of creating a fresh, unrelated main view model for the form. I'm inferring the exact scope semantics of toSharedInstance from its name, so I'll check how MainActivity binds it.

The new test follows the real user path. It launches MainActivity, opens "Cases" from More, opens the add_certificate_speed_dial_view and clicks "Send tmgi certificate". It then waits for "Anna" on the next screen, which probably means the student data has loaded. The case type autocomplete needs care. I call showDropDown, let the looper go idle so the adapter is populated, set listSelection to 0 and call performCompletion. Calling these without the idle step would probably select nothing.

For the dates, I click each of start_date_text_view and end_date_text_view in turn. I find the dialog fragment by its "Datepickerdialog" tag and press mdtp_ok. That accepts the day the picker offers, which is today, for both dates, so the end can't fall before the start. Next comes the mandatory attachment. The file picker step is the same as in the missing-documents test, so I'll pull it into a private answerFilePicker(activity, uri) helper and reuse it from both tests. This time the URI is a file path under Download rather than a content URI. It is still registered with the shadow content resolver, so the form should read it the same way and show "orvosi.pdf".

After send_button I wait until the form isFinishing. That is the observable sign that submission succeeded. Waiting on a toast or text would be more brittle.

The test must also confirm that something was actually filed, not just that the screen closed. I fetch EAdminApiV1 from the test app's injection, call getCases(true).blockingFirst(), take the last case and assert its justificationType name equals "Testnevelés alóli felmentés". This pins down that the first autocomplete entry maps to that justification type and reaches the backend. Using last() assumes the newly filed case is appended at the end of the list, which probably holds for the fake API. If it doesn't, the assertion will show that rather than pass by accident.